The Envelope serializer still opens structures through the opaque `decoder.a(desc)` and `encoder.a(desc)` calls, unlike the other DTO serializers being moved to the standard structure-opening entry points. Envelope should read and write the same way, so every DTO uses one consistent serialization path.

Today the Envelope serializer gets its composite reader from `decoder.a(desc)` and its writer from `encoder.a(desc)`. It then drives them with calls such as `output.y(desc)`, which decides whether defaults are written. The `a` name is unclear and ties this class to whatever that method happens to do. The sibling serializers (BindingDto, EventDto, GatewayDto, CommandData and others) are switching to `beginStructure(desc)` and wrapping the result in the `i2.a_2` and `z_2` types. Envelope should match them so the whole set of DTOs behaves uniformly.

I keep the existing local types and wrap the `beginStructure` result, rather than retyping the locals. That way every later call on `input` and `output` stays as it is, including the data field's use of `typeSerial0`. Some siblings also gain a static `serializer()` accessor, and I still need to check whether Envelope's generic form needs one. A test should round-trip an Envelope with a nested data payload, with default and non-default code and msg, and confirm the encoded output and the decoded value are unchanged.